The button that opens the collection management sheet is hard to follow because its stored inputs carry names that do not match what they hold. The value called the edit click handler looks like sheet state, the one called sheet state looks like a visibility flag, and the first input looks more like a scope than collection state. The composite key is just `i`. Anyone adjusting the button's click caching can easily wire the wrong value. The names should describe what each input actually is, with no change in behaviour.

Today `ManageCollectionButton` keeps three captured values besides its modifier: `$collectionState` of type `A5.e_2`, `$onEditClick` of type `f2_2`, and `$sheetState` of type `c0_2`. Inside `invoke` it lays out a row, reads `composer.P` into a local `i` for the compound key hash, then caches a click action. The cached `CollectionLaunchAction` is rebuilt when `composer.h` reports the first value changed, when `composer.f` reports either of the other two changed, or when nothing is cached yet. It is built from those same three values in that order plus a trailing 0.

The problem is naming, not logic. From how the three are used, the `f2_2` value behaves more like a sheet's state than a click handler, and the `c0_2` value is probably the flag controlling whether the sheet is visible. The `A5.e_2` value is probably the coroutine scope the action launches into, not collection state. With names shifted by one, the comment warning that a new capture must join the invalidation check is easy to misapply.

I'll rename the fields and constructor parameters to `$scope`, `$sheetState` and `$visibleState`, and rename `i` to `compositeKey`. I'm keeping the positional order of the constructor parameters, the `composer.h`/`composer.f` pairing, and the argument order passed to `CollectionLaunchAction`. That way every caller that constructs the button keeps working unchanged. I'm not reordering parameters or changing types, even though that might read more naturally. Reordering would silently swap arguments at call sites that pass values by position, and it would shift what `composer.h` versus `composer.f` checks against.

The main edge case is the swap itself. `sheetState` currently names the third value and will name the second. I have to update each read in one pass so the `f2_2` value is the one checked second and passed second. Otherwise the click action could keep a stale value. The row layout and compound key logic are only renamed, so they stay the same. Related classes such as `CollectionEditSheet`, `CollectionItemsContent` and `ThemeWithPhases` probably deserve the same tidying, and the parameter names inside `CollectionLaunchAction` still need a look for consistency.

Since nothing should behave differently, a test should confirm that the cached click action is reused across recompositions when none of the three inputs changes. It should also confirm the action is rebuilt when any single one changes, including the visibility state. Finally, clicking should still open the sheet through the same scope and sheet state as before.